Some doc comments in the Android app's UI classes still open with Chinese labels, such as 私信管理员 on the manager-chat method, and some overrun the line width. English-only readers cannot follow them. The comments should read fully in English, wrapped evenly, with the same meaning.

In CommnunityDialog, the class comment describes the managers list: a dial button, a private-chat button, and a reload line until login() supplies a list. Its middle line runs well past the width of the other lines. The comment on chat(ManagerEntity m) begins with the Chinese label 私信管理员, which means messaging the manager, before its English explanation. A reader without Chinese loses that opening. I'm replacing the label with "Messages the manager" and rewrapping both comments to a consistent width. The rules stay word for word: signed in only, not to oneself, and only with a manager who has a chat account. This is comment-only work, so the LoginAction.isLogin check and the rest of the code stay as they are.

The same cleanup applies elsewhere. TiledImageView's comment opens with 活动大图, which becomes "An event's large picture". Other files probably carry similar labels and still need a look. The odd spelling of the class name CommnunityDialog stays, since renaming it would reach into other code. No behaviour changes, so there is nothing new for a test to cover.